The HTTP client tests only check HttpUtil. The sibling HttpUtilS client reports failures through a callback that carries no status code, and nothing checks that it gives the same success and failure outcomes for the same server responses. Without that, the two clients can drift apart silently. The same response cases should run against both clients.

The test's Outcome class implements only HttpUtil.ResponseHandle. It records "ok:<body>" on success and "fail:<code>:<msg>:<status>" through the four-argument onFailure. The loop over the cases posts each path to HttpUtil and compares the result to c[1]. HttpUtilS.ResponseHandle probably declares a three-argument onFailure with no status code. I'd rather have one Outcome that implements both interfaces than write a second handle class. The new three-argument onFailure records "fail:<code>:<msg>" with no status, and await keeps working unchanged.

For the HttpUtilS run I derive the expected string from the same table rather than add a column. Success entries stay as they are, and failure entries drop everything after the last colon. That relies on the status always being the final segment, which holds for how Outcome formats it. A message containing a colon is still fine, because only the last colon is cut. The test should show that both clients agree on the error code and message for every case.